The detail screen's presenter wraps every call to its views in an explicit cast to IDetailView before invoking callbacks such as onEpisodes, onAggregationEpisodes, onVideoInfo, onCharacters, onMovieInfo, onSeasonInfo and onDirectorsAndActors. The casts add noise, make long calls harder to read, and hide whether the view type is actually checked by the compiler. I want these call sites to rely on the presenter's own typing instead, so the code reads cleanly and a mismatched view type shows up at compile time. Behaviour on the detail screen must not change.

Every place in this presenter that pushes results to the UI has the form `((IDetailView) postViews()).onSomething(...)`. That covers the episode lists built from VideoNameAssigner and from ScrapTool.getEpisodeVideos, the sorted collection lists from PosterUtils.sortCollection, the video info callback with icons, path, size and play point, the character navigation list, the movie and season info callbacks, and the directors, actors and guest stars callback. The logic around these calls is fine. Only the way the view is reached is cluttered.

The cast looks like a leftover from a time when postViews() returned a generic or base view type. This presenter extends DetailMvpPresenter, and the plan is for no other file to change. That only works if postViews() already gives back something on which the IDetailView methods can be called, so the cast adds nothing. I need to confirm that in DetailMvpPresenter before editing. If postViews() still returned a broader type, dropping the cast would simply fail to compile, so the compiler checks this for me. I will not add a local variable or a helper to hold the typed view. The cleanest result is a plain call on postViews().

Runtime behaviour stays the same. A checkcast to a type the compiler already knows adds no check that can fail. The same method is called with the same arguments in every branch. That includes the type 4 branch, the cases 2, 3 and 6 handling in the aggregation switch, and the two paths of case 6, one that names each child and one that hands over the sorted collection. Argument building is untouched: the NameVideo lists, the DetailInfoItemBean lists for movie and season info, the isSupportBluRay flag from the theater config, and the size lookup for local files all stay as they are. The multi-line onMovieInfo call keeps its continuation line with tagline, overview and the Blu-ray flag. Only its receiver changes.

One point to watch is whether postViews() can return null, for example after the view detaches. The cast never protected against that: casting null to IDetailView gives null, and the call then throws just as it would without the cast. So the cleanup leaves null handling exactly as it is. Whether a guard belongs here is a separate question for the base presenter, not for this change.

The presenter should end up with no IDetailView casts anywhere. If the IDetailView import then goes unused, it can go too. If the type is still named somewhere else in the file, it stays. I also want to check the base class for other subclasses that still use the same cast pattern. They would be good candidates for the same cleanup later, but I will leave them alone here.

There is no new behaviour to test, so the main check is that the project compiles. A compile failure would show that postViews() is not typed the way I expect. The existing detail-screen tests, or a manual pass over a movie, a season, a collection, and an episode list of type 4, should show the same callbacks firing with the same data. If presenter tests exist with a mocked IDetailView, they should still see onEpisodes, onAggregationEpisodes, onVideoInfo, onCharacters, onMovieInfo, onSeasonInfo and onDirectorsAndActors called with unchanged arguments.